The device information screen, opened from the home side menu, shows battery temperature and charge level. It should stop following the battery once it is closed, but nothing checks this today. A closed screen that keeps listening keeps holding on to the system and may try to update views that are gone. The side menu test should show that, after the screen is backed out of and torn down, a later change in battery state leaves the temperature and charge text exactly as they were when the screen closed.

Right now the side menu tests open each screen through a helper, openFromMenu. It clicks the side menu button (cehua), idles 500 ms, clicks the menu entry, and returns the started activity by calling Screens.next(screen).get(). The device information test sets up the battery with a throwaway Phone at 312 tenths of a degree and 80 of 100. It checks that AllocationActivity shows "31.2℃", "80%" and "3.9GB", then calls assertBackCloses. That covers opening the screen and closing it with back, but it never tears the activity down, and it never changes the battery afterwards.

To test that the screen stops listening, I need two things the test lacks. First, a way to drive the activity's lifecycle past finishing, through pause, stop and destroy. Second, a handle on the Phone so I can broadcast a new battery state later. The helper returns only the activity instance, so it cannot give me the lifecycle. I'll change openFromMenu to return the ActivityController from Screens.next. The about and privacy tests only need the activity, so they just call .get() on the result. I prefer this to building a separate helper for one test, and it is the same shape JunkCleanTest and BoostTest move to for their own screen openers.

In the device test I keep the Phone in a local variable. I open the screen, run the existing assertions and assertBackCloses, then call screen.pause().stop().destroy(). Next I send phone.battery(250, 40, 100) and idle 100 ms so any broadcast or posted update gets a chance to run. Then I check that temperature and elecctricity still read "31.2℃" and "80%". The new values differ in both temperature and level, so the test catches a screen that still updates either field. I don't re-check runmemory, because memory info is set once and isn't tied to the battery.

One edge case worries me. If AllocationActivity registers its battery receiver and never unregisters it, this test fails, which is exactly the point. How the activity registers the receiver still needs a look. It could be a sticky-intent read in onCreate or a live receiver, and if it only reads the sticky broadcast once, the test passes trivially. I also have to keep the idle after the broadcast, because without it a leaked receiver might not run before the assertions and the test would pass by accident.

So the test pins down three things: the screen's battery fields freeze once it is destroyed, the back button still closes it, and the about and privacy screens behave as before with the new return type.